The campaign callback that receives MobVista batches no longer matches the reworked ad-load callback contract used by the native ad cache, so it does not build. It should fit the new contract while behaving exactly as it does today: it always accepts incoming batches, starts preloading them, and records click statistics when a campaign is clicked.

Today MobvistaCampaignCallback implements isActive() returning true, onCampaignsLoaded(campaigns, listId) and onAdClick(campaign). The callback interface it implements now declares isBusy(), onBatchReady(...), onCampaignReady(...) and onLoadFailed(...). The readiness check also flips meaning: a busy callback gets the batch posted again on the main handler. "Always active" therefore becomes isBusy() returning false. If it returned true by mistake, the batch would keep being re-posted and never consumed. I am renaming the methods in place rather than keeping the old names behind an adapter. The interface is the single contract the cache calls, and a shim would only hide the inverted boolean. The class Javadoc needs the same correction.

The method bodies stay as they are. The batch handler still overwrites any pending batch, updates lastLoadTime and calls preloadBatch. The campaign handler still logs "app_adv_click" for the placement. This class probably already has an onLoadFailed that fits the interface, but I should check it. A test should confirm that a delivered batch reaches preloadBatch on the first dispatch and is not re-posted. It should also confirm that onCampaignReady fires the click statistic.